The widget wrappers, including DisabledEditTextContent, still compile against a local ComposerScope type with its own method-style API. That API is out of step with the real Compose runtime. These lambda wrappers should build and run against androidx.compose.runtime.Composer directly, so the shim no longer has to be kept in sync.

Today DisabledEditTextContent takes a Function2<ComposerScope, Int, Unit>, where ComposerScope comes from lib. Its render method skips the group when (flags and 0xb) == 2 and surface.isSkipping() returns true. The same wrapper pattern repeats across widgets and screens, each tied to some local composer type: lib.ComposerScope, shared.ComposerScope, repackaged.SurfaceHost, lib.ComposerApi, shared.NodeComposer. I want all of them to use the runtime Composer.

Here I import androidx.compose.runtime.Composer under the alias ComposerScope, so the class signature and the render parameter type keep their names. The one API difference in this file is that the runtime exposes skipping as a property, so isSkipping() becomes skipping. skipToGroupEnd() keeps its name. The skip mask and the early return stay as they are.

Other files need more renames: startGroup and endGroup become the replaceable variants, hasChanged becomes changed, the Companion empty() sentinel becomes Composer.Empty, and inserting, applier and compoundKeyHash become properties. A test should confirm that a skipping composer with the matching changed bits still jumps to the group end without rendering.